The ad callback classes that launch the next screen after an ad subclass opaque single-letter types like f.h.b.b.a.m. They override methods named a(), b() and c(), and close the loading dialog with a0(false, false). That makes it hard to tell which callback is dismissal and which is a failure to show. The aim is for these callbacks to read as the real Google Mobile Ads full-screen callback and the AndroidX dialog API, with behaviour left unchanged.

HomeRewardedAdCallback reaches the activity through HomeAdHost. Both a() and b() do the same things: they null interstitialAd, call a0(false, false) on loadingDialog if it is set, start pendingIntent and log. c() is empty. Nothing in the names says that a() is the dismissal and b() the failure to show, so a reader has to trust the log strings. The same pattern runs through the sibling callbacks: RewardedAdCallback, MainAdStartCallback, StartActivityInnerAdCallback and MainFullScreenCallback. They all have to move together, or the project mixes two vocabularies for the same base class. I am switching each base class to com.google.android.gms.ads.FullScreenContentCallback. The overrides become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The dialog is closed with dismiss(), which I take to be what a0(false, false) stood for.

The order within each callback stays the same. interstitialAd is still cleared before the intent starts, so a later attempt loads a fresh ad. pendingIntent must still be set before the ad shows. The class comment should refer to "both callbacks" rather than a() and b(). The type of loadingDialog on the activity probably needs to become a DialogFragment so that dismiss() resolves; that needs checking. A test should confirm that dismissal and show-failure each null interstitialAd, dismiss a non-null dialog and launch pendingIntent exactly once, and that a null dialog is tolerated.